The ceramic clay pot drops a copy of itself every time it is removed, even when it is broken in creative mode or removed by a command, so players can duplicate pots. The pot should drop itself only when it is actually mined in the normal way. Its stored contents should still spill out whenever it is removed.

Today the pot's removal hook, m_6810_, handles everything whenever the block is replaced by a different one and the move is not a piston move. It breaks a lid sitting on top, and it spawns the pot item through Containers.m_18992_. The contents drop inside the same hook, probably from the block entity's handler; I still need to check exactly where. The pot item spawns on any removal, including creative breaking and a direct set to air, so the drop never goes through the normal loot path. I want the pot item to come only from that path. So I override m_49635_ to return a single pot stack and delete the manual spawn from the removal hook. Mining already calls the loot drop, while creative breaking and setBlock do not. Contents and the lid stay in the removal hook, because they should leave however the pot goes away. A loot table JSON could also do this, but if one already exists, the override would shadow it, and that is worth checking.

The test should pin down both cases. Replacing the pot with air should leave only the contents on the ground, a rhizome and the soup, and no pot. Calling m_6240_ on a freshly placed pot, as mining does, should drop exactly one pot item. A helper that collects and discards nearby item entities keeps the two checks apart.